When a repository call returns a non-200 code, checkResult never invokes the caller's error callback and always posts a fail state. Callers can't handle failures themselves, and a -107 "logged in elsewhere" response doesn't trigger the forced logout. Failures should go through the callback, with -107 causing logout.

Right now checkResult on BaseRepose<T> calls success(data) when code is 200. Otherwise it posts ActionFailState(message ?: "没有报错信息") straight to mStateLiveData. The errorResult parameter exists but is never called. Any view model that passes its own error handler is silently ignored. Because ErrorState is never posted from here, the -107 code never reaches whatever reacts to ErrorState, which is probably the forced logout path. That needs a look to confirm.

I'll route the non-200 branch through errorResult(code, message ?: fallback) so the fallback text still applies. The default errorResult will post ErrorState(msg, code) only when code == -107 and ActionFailState(msg) for every other code. That keeps the current UI behaviour for ordinary refusals. Moving the -107 branching into the default, not hardcoding it in the else branch, lets callers with custom handlers take over entirely.

Tests should pin down three things. A null message yields the fallback. A -107 response yields ErrorState. A custom errorResult receives the code and the message.